The prayer switch listeners copy the activity into a throwaway local alias such as host, host1 or host2 before cancelling alarms. Some also number their variables oddly (am2, intent3, pendingIntent5). The cancel code should read the same in every listener, using the activity field directly. Behaviour must stay exactly as it is.

In MaghribSwitchListener, turning the switch off copies activity into a local SchedulizerActivity host. It gets the AlarmManager through it and builds two PendingIntents with request code 1, one for MaghribMuteReceiver and one for MaghribUnMuteReceiver. Then it cancels both. The alias adds nothing because it is just the field. The other prayer listeners repeat the same pattern, and Isha and Zohar also use numbered names like am1 and pendingIntent5, which makes the files look different when they aren't. I'll call activity directly everywhere and use the same names in each listener: am, intent, pendingIntent, intent2, pendingIntent2.

The part that must not move is matching. cancel only finds an alarm if the PendingIntent matches the one it was scheduled with, so the receiver classes, request code 1 and flags 0 stay exactly as they are. That includes Jummah's mixed "Jumma"/"Jummah" class names. NotificationPolicyClickListener has the same alias habit, and I'll tidy it the same way. A test should check that switching off still cancels both the mute and the unmute alarm for each prayer.